The Glooko XT linking screen and its result and animation callbacks do not line up. The callbacks that handle link and code-request results, and the fade animations for the form and progress bar, are typed against AccountLinkActivity. GlookoXtActivity is the screen that actually drives linking, yet it hands its results to separate callback classes. The result handlers should serve GlookoXtActivity directly, with the spinner stopped and the result logged under that screen. Results should then reach the activity that requested them, and there should be one set of handlers to maintain.

Today AccountLinkActivity$1 (the link result) and LinkState (the code request result) each hold an AccountLinkActivity. On both success and failure they first call AccountLinkActivity.access$3000 on it; what that name stands for is unclear, but it is the loading-stop hook. They then log a message tagged with AccountLinkActivity.class through the cached reflective writer under key -1744737511. The link success path also shows a string resource through AccountLinkActivity.dispatch. The animator adapters $4 and $5 fetch the form view and ProgressBar through AccountLinkActivity.dispatch. Meanwhile GlookoXtActivity passes new LinkResultCallback(this) to GlookoHelper.link and new CodeRequestCallback(this) to requestCode. So the screen that starts linking does not use these handlers.

I want to retype the listener and owner fields and constructors in all four classes to GlookoXtActivity. The result handlers will call GlookoXtActivity.stopLoading, and every dispatch call and log tag will go through GlookoXtActivity. Then GlookoXtActivity can construct AccountLinkActivity$1 and LinkState in place of its current callbacks. I keep the existing call order. The loading stop stays right after the cast of the response, so it still runs even if the logging or the toast throws. The rethrow-unchanged handling and the ten-character truncation of the code in the LinkState log also stay as they are.

The dispatch selector integers stay the same. I still need to confirm that GlookoXtActivity's dispatch maps those selectors to the same targets, and that stopLoading is reachable from these classes. I also need to check what else references LinkResultCallback and CodeRequestCallback. A test should check that both success and failure stop loading on a GlookoXtActivity, that the log tag is GlookoXtActivity, and that the success toast uses resource 2131755995.